The ad SDK's helpers and creative types have unclear names: StringCodec holds far more than string coding, and InterstitialAd2 and ApInterstitialAd don't say what kind of creative they hold. Rename them so the code that shows ads is readable.

Today, show() in PreparedInterstitialAd builds its Messenger through StringCodec.createMessenger, wrapping a ForwardingAdListener. It then checks the ad's type id against InterstitialAd2.TYPE_ID and casts to InterstitialAd2 before starting ApActivity with an InterstitialPresenter. Neither name says what it is. StringCodec also holds dp/px conversion, view helpers and the messenger that maps ApActivity's event codes to listener calls. InterstitialAd2 is probably the MRAID creative, so I'm calling it MraidCreative. ApInterstitialAd becomes RichMediaCreative, and the general helper class becomes AdUtils.

This is a pure rename, and behaviour must not change. The type-id comparison, the cast, the presenter, and the try/catch that logs through Logger all stay as they are. Every caller has to move together: PreparedSmartWallAd, AdClickHandler, and OverlayPreparedAd. OverlayPreparedAd also used a separate toMessenger, which now goes through AdUtils.createMessenger. Any remaining references to the old names elsewhere still need a search. A test should confirm that an MRAID-typed ad still starts ApActivity with an InterstitialPresenter. It should also check that the messenger codes still reach the listener: 0 clicked plus leave-application, 1 closed, 2 failed.